The dependency provider still picks its background scheduler through an opaque static field, e_2.c, imported from yx.e_2. It does this in three places: the two error-map broadcast streams and the call adapter for the order service client. A reader cannot tell which scheduler that is without chasing the field. Other parts of the codebase are already moving to the readable RxJava names. This provider should state plainly that its broadcast streams and network calls run on the IO scheduler, with no change in behaviour.

Today ServiceProvider dispatches on kind to build each dependency. Two branches build an Observable from the ACTION_ERROR_MAP_AVAILABLE broadcast. Each applies Y(bx.c_2.a()) and then N(e_2.c) before mapping events with FirmwareFunction or MapFunction. The order-service branch passes the same e_2.c into f_2.b(...) when it sets up the builder's call adapter. Each use is meant as the IO scheduler, but nothing at the call site says so. The import of yx.e_2 exists only for this field.

I will reference Schedulers.io() from io.reactivex.schedulers directly and replace the yx.e_2 import. The other files being converted call methods like map, flatMap and just. One option is to keep the field but give it a better name. I prefer the public factory method: it is the standard entry point, and it returns the shared IO scheduler instead of creating a new one. I am assuming that e_2.c and Schedulers.io() are the same scheduler, and that is what matters. If e_2.c were actually computation or another pool, the threading would quietly change, so I should confirm what the field holds before swapping it. The operators I/u, Y and the mapper codes stay as they are here.

Some sibling files still read Schedulers.b for their timer scheduler, and that field probably needs the same treatment later. A test should pin down that both error-map streams still emit mapped events from a broadcast. It should also check that the order client's calls still subscribe off the main thread.